Several helper names and parameter names in the goods list and AR reader code say the wrong thing. A goods-id matcher calls its area argument "selectionText". The event matcher is named for sales venues and calls its event "goodsId". The dictionary loader is called startCamera. Rename them so readers aren't misled. Behaviour stays the same.

In GoodsListActivity, isGoodsIdMatch takes an Area but names it selectionText, and its comment talks about selectionText.id even though the code dereferences goodsId. The other matcher, isSalesVenueMatch, compares area.goodsId with the event's text through Objects.equals, yet it is named for sales venues and its ContentEvent parameter is called goodsId. I will rename the parameters to area and event and the method to isEventGoodsMatch. The doc comment should say area.goodsId is what throws on null. I'm keeping the bodies as they are: equals on one side, Objects.equals on the other. The different null handling is documented, so I'm not unifying them.

The only caller of the renamed matcher I know of is the DESCRIPTION branch in ProductInfoConsumer, and I'll update it there. Other references probably exist and still need a search. Separately, ReadARActivity's startCamera only loads dictionaries off the main thread, so I'll rename it to loadDictionaries at both call sites. Existing tests just need to keep passing.